The status dialogs (nappy, nap, meal) and both attendance report dialogs override their fragment lifecycle callbacks under short, unclear names such as a, e, g and j. Nobody can tell which callback each one is, and the three overloads of a differ only in their parameter types. These overrides should use the standard Fragment lifecycle and argument names, so each one clearly hooks into the framework. The dialogs' behaviour should stay the same: read their arguments, inflate their layout, hold the Refreshable host and release it on detach.

In NappyStatusDialog, newInstance puts room_id, date and student_id into a Bundle and passes it through g. Three overloads of a then do three jobs. The one taking a Context stores the context and casts it to Refreshable. The one taking a Bundle reads the ids back through j() when that is non-null. The one taking an inflater inflates dialog_daycare_status and binds the views. Finally e clears listener. From the bodies these match setArguments, onAttach, onCreate, onCreateView, getArguments and onDetach. The names don't say so, and whether they reach the real lifecycle depends on the fragment base class in use. That probably means they build and run against only one specific library surface.

I'm renaming each override to the standard name and changing its super call to match, rather than adding new helpers or comments that map the letters. The bodies stay as they are. The null check on getArguments still leaves the three ids null when there are no arguments, and onAttach still throws ClassCastException when the host doesn't implement Refreshable. The same renames apply to MealStatusDialog, NapStatusDialog and both AttendanceReportDialog classes, and probably to other dialogs using the same pattern. BaseDialogFragment still needs a look. If it declares any of these methods itself, the super calls must land on real implementations.

A test should create each dialog through newInstance and check three things: the ids come back from getArguments in onCreate, onCreateView inflates the expected layout, and listener is null after onDetach. It should also confirm that a host which isn't Refreshable fails on attach.